Sub-commands and menu buttons that live outside the main clan command need to show messages in the right language. For a player, that is their chosen language. For the console or other non-player senders, it is the server language. Today there is no simple way to do this from a CommandSender.

The language manager already has getPlayerString(Player, key, replacements), which resolves the player's language and runs processPlaceholders. It also has getString(key, language) for a fixed language. Code that only holds a CommandSender, such as the new IClanSubCommand.execute, has to check the sender type itself and repeat the replacement logic. I am adding getStringForSender. It passes players to getPlayerString. Everyone else gets the currentLanguage string with the {name} replacements applied pairwise. I am also adding a getString(Player, key, replacements) alias so the API code reads naturally.

There is one edge case. If the replacements array has an odd length, the loop condition i + 1 < length drops the trailing key instead of throwing. The console path skips processPlaceholders, probably because there is no player to resolve against. A test should check three things. A console sender gets the server-language text with its placeholders filled in. A player sender gets the same result as getPlayerString. An odd replacement count does not fail.